The compose lambda that builds its kind 2 content (paging state, modifier, header, spacer and sync state) takes its modifier as an opaque `h1.r_2`, so readers can't tell what it is. Callers should see the real Compose `Modifier` type in both the constructor and the dispatch cast.

ComposeLambda stores its captured values in untyped fields p0 through p5. In the default branch of the dispatch it casts them back: p0 to PagingState, p1 to `h1.r_2`, p2 to Header, and so on. The kind 2 constructor also declares its second parameter as `h1.r_2` and stores it in p1. That name says nothing, even though the value is plainly a Compose modifier, and nearby classes such as CardContentWrapper, SwitchContentWrapper and ActionInvoker are moving their modifier fields to `androidx.compose.ui.Modifier`. The fix is to use `androidx.compose.ui.Modifier` in both places, the constructor parameter and the cast out of p1, so they keep agreeing.

I'm not adding a typed field or changing the storage. p1 stays an Object, and only the declared types change. Call sites that pass a modifier into this constructor may still need a look to make sure the static types line up. A test should build kind 2 with a real Modifier and check that it reaches the content unchanged.